The method `isBigEndian()` on `PacketBuffer` always returns true, while the buffer actually writes and reads low byte first. Its name says the opposite of what it means. Rename it so the name matches its meaning, and keep the byte order exactly as it is now.

The static `bigEndian` field is the negation of `isBigEndian()`, which always returns true. That makes `bigEndian` false, and every read and write puts the low byte first. The field comment admits this, but anyone calling `isBigEndian()` reads the wrong thing. The cause is the method name. Renaming it to `isLittleEndian()` makes the existing expression read correctly, and `bigEndian` and the byte layout stay the same. The other fix would be to flip the method's return value and drop the negation. I avoid that because it also changes what outside callers get back, and a silent flip is worse than a compile error.

The method is public static, so I still need to check other callers and rename them too. The field comment gets the new name. While in the file I drop the redundant `(int)` cast in `toHexString`, since auto-unboxing does that already. A test should check that `isLittleEndian()` is true, `bigEndian` is false, and a written multi-byte value still comes out low byte first.